The login screen's callbacks (OTP sent, email verified, login success, social verified, profile loaded) accept nullable responses. Every screen implementing them has to null-check a value that should always be present. The callbacks should accept only non-null responses, matching the forgot-password view.

Today `LoginView` declares `onOtpSent`, `onEmailVerified`, `onLoginSuccess`, `onSocialVerified` and `onProfileLoaded` with nullable response types. `LoginPresenter.onSuccess` maps each tag (1, 9, 6, 46, 18) to one of these callbacks, parses `responseModel` into the matching class, and passes the result on. The presenter is moving to `AppHelpers.findObject` for that parsing, and `ForgotPasswordView` is dropping nullability the same way. I want the login contract to say the same thing: a callback fires only when there is a response to hand over.

I could keep the nullable types and let each view guard against null. That spreads the same check across every implementer and hides whether null can really happen, so I prefer tightening the interface. The catch is that `findObject` must return a non-null type, or throw when parsing yields nothing. I still need to confirm that before the presenter will compile.

Every class that implements `LoginView` has to change its override signatures to match. A test should check that each tag delivers a non-null instance of the right response class to the view.